The navigation code for the Mazurski Park Krajobrazowy app hard-codes content IDs as bare numbers. Category 6 is the tourist guide, item 36 is the "about the park" article, and category 14 is the audio-guide trips. The same numbers appear again in the trip list, place detail and audio-guide map screens. If the content database changes, every copy has to be found and edited by hand, and a missed one silently breaks a screen. The numbers should be named and defined in one place, so that navigation and filtering stay consistent and readable.

Right now InsideActivityAppNav passes 6 to openArticles in openTouristGuide and builds ItemId(36) in openAboutPark. It uses 14 twice: once as the category put in the bundle when it opens the trips destination for the audio guide, and once in ItemModifier.ExcludeCategoryIds for the trip policy of the cumulative map. OutsideActivityAppNav has the same literals. The trip list fragment and view model check and filter on 14. The place detail fragment uses trip IDs 121 and 140, and the audio-guide map uses trip ID 121. Nothing ties these copies together, which is the real problem.

I'll split the names by ownership. The tourist-guide category and the about-park item are specific to this park's content, so they go into an ApplicationSettings object in the app module's settings package as TOURIST_GUIDE_CATEGORY_ID and ABOUT_PARK_ITEM_ID. The audio-guide category and the reserve and centre trip IDs are needed by shared modules such as the trip list and the map, so they go into ApplicationPreferences in application_core. Those modules can probably not depend on the app module. Putting everything in application_core would be simpler, but it would leak park-specific article IDs into shared code. The values must stay exactly 6, 36, 14, 121 and 140 so behaviour does not change. The types must also match what putCategoryId, ItemId and ExcludeCategoryIds expect, which I still need to check.

Both nav classes have to change together, along with the other call sites. While I'm in the audio-guide map I can also drop the redundant cast to Id. A test should check that the tourist guide opens category 6 and the about-park article opens item 36. It should also check that the audio guide navigates with category 14, and that the cumulative map still excludes category 14 from the trip policy.